The account screen fragment calls several helpers with unclear short names (`w()`, `q()`, `F()`, `p0()`) and casts the injected API provider to an equally unclear type. It also builds its transaction list layout manager from a bare integer. This makes the class hard to read and keeps it from building cleanly against the public AndroidX fragment and RecyclerView APIs. Sibling fragments and the messaging service are moving to the same standard APIs. The account screen should behave exactly as it does today while using only standard, recognisable Fragment, Resources, RecyclerView and injection calls.

Right now `AccountFragment` gets its context, host activity and resources through opaque calls. `w()` is used wherever a Context is needed: the network check, avatar loading and the QR code navigation. `q()` supplies the activity whose application is cast to `BaseApplication`. `F()` supplies the Resources for colours, drawables, string arrays and typed arrays. `p0()` is used only for the profile navigation. The injected `apiProvider` is cast to `od.a_2` before `get()` is called. Judging by how they are used, these are probably the usual Fragment accessors, but the names say nothing. The same pattern is being cleaned up in `ElectricityFragment`, `RegisterOtpFragment` and `FMService`, which now use `javax.inject.Provider` and the named AndroidX types.

The mapping I'm going with follows from each call site. `w()` becomes `getContext()` and `q()` becomes `getActivity()`. `F()` becomes `getResources()`. `p0()` becomes `requireContext()`, because that call site already differs from the others and I want to keep its throw-if-detached behaviour rather than silently switch to a nullable context. The provider cast becomes `javax.inject.Provider`, matching the other files, so `apiService` is still whatever the component's API provider yields.

The layout manager needs the most care. `new LinearLayoutManager(1)` does not match any constructor of the standard `LinearLayoutManager`, which needs a Context. The `1` is clearly meant as the orientation, and 1 is `VERTICAL`. So I use the three-argument form with `getContext()`, orientation 1 and `reverseLayout` false. That keeps a top-down list and uses the same context the fragment already uses everywhere else. The standalone `this.w()` call before it has no effect on its result. I turn it into `this.getContext()` rather than reason about deleting it, so the edit stays a pure rename.

I considered going further. I could move colour and drawable lookups to `ContextCompat` or theme-aware overloads, since `Resources.getColor(int)` and `getDrawable(int)` are deprecated. I could also replace the literal `8` and `0` visibilities with `View.GONE` and `View.VISIBLE`. I'm leaving those alone. The goal is the same behaviour with readable names, and switching to theme-aware lookups could change resolved colours under a different theme. The existing comments already explain the literals.

The edge cases are the ones the code already has. `getActivity()` must be non-null where the app component is read, exactly as the comment demands of `q()`. `getContext()` may return null if the fragment is detached when `observeResult` or `onQRCodeClickListener` runs, and that exposure is unchanged. The credential key for `CredentialStore.getCredential` is still `USER_ID` concatenated with the trimmed entity digits. The KYC branch still turns the msisdn green, shows the tick icon and calls `showLoading()`. The entity switch still picks the merchant arrays for 5, the agent arrays for 2, and the default arrays otherwise. The other accessor calls in this class still need a look, and so do any remaining uses of `od.a_2` elsewhere, so the provider cast is consistent project-wide.

A test should pin down the following. The transaction list gets a vertical, non-reversed `LinearLayoutManager` with a non-null context. `apiService` is resolved from the component's `apiProvider`. A KYC-verified user gets the green colour and tick drawable, while an unverified one gets a `GONE` badge. Entities 5, 2 and any other value load the matching option arrays. The avatar is requested with the expected credential key. The profile and QR clicks start `ProfileActivity` and `QRCodeDetailActivity`.